The generated binding code for the verification step‑2 screens calls spinner‑selection, nested‑scrolling and clear‑text helpers through the `ViewHelpers` object in `app.ui.helpers`, for example `ViewHelpers.setNestedScrollingEnabled`. Today these helpers are top‑level functions in a different file, so those calls have nothing to resolve to. The helpers should be reachable from Java through `ViewHelpers`, keep their current behaviour, and stay defined in exactly one place.

Right now `setSpinnerSelection` (the "spinnerPosition" adapter), `setNestedScrolling` and `clearText` sit as top‑level functions in another helper file. Java callers reach Kotlin top‑level functions only through a file facade class. The binding impl instead goes through `app.ui.helpers.ViewHelpers`, which today only exposes things like `setImageUrlOrUri`. My fix is to move the three functions into this file, next to the other adapters. I then add `@JvmStatic` wrappers on `ViewHelpers` that delegate to them, the same way `setImageUrlOrUri` already does. I could add the wrappers and leave the functions where they are. But moving them keeps the whole binding‑facing surface together, and I must delete the old copies anyway. Otherwise the "spinnerPosition" `@BindingAdapter` is declared twice, and if both files share a package, the top‑level names clash. I also need the `EditText` and `Spinner` imports here. Whether the other file still needs its own imports of them is worth a look.

The behaviour has to carry over unchanged. A negative spinner position leaves the spinner alone, while 0 and above call `setSelection`. A null view is ignored, and a null flag turns nested scrolling off. `clearText` with `false` does nothing. I expose two nested‑scrolling wrappers, `setNestedScrollingEnabled` and `setNestedScrollingIfNotNull`, that share one implementation, because callers may use either name. Tests should pin down the `-1` versus `0` boundary, the null‑view and null‑flag cases, and the fact that both wrappers act the same.